The navigation screens read composition locals, check arguments for changes and set up restart callbacks through unclear single-letter composer calls. They also reach into the restart scope's implementation by typing it as `RecomposeScopeImpl` and writing its `d` field directly. Some comments still name those old calls even where the code already uses readable ones. I want this code, and the matching code in the other screens, written against the public Compose runtime API. Then it reads clearly, its comments match what it does, and it no longer depends on the scope's internal layout.

In the navigation rail composable, the bar color and icon tint are already read with `composer.consume(...)`, but the comments above them still describe `composer.j(...)`. At the end of that function, the result of `composer.endRestartGroup()` is typed as `RecomposeScopeImpl`, and the `RestartCallback` is stored by assigning `scope.d`. Further down, in the block that builds `changedRight`, `composer.changedInstance(navItems)` sits beside `composer.h(navigator)`. That mix makes it unclear what kind of check `h` performs. The second restart group in the file is also typed as `RecomposeScopeImpl`.

The underlying problem is that this code depends on implementation details rather than the `Composer` contract. The public return type of `endRestartGroup()` is `ScopeUpdateScope`, and its intended entry point is `updateScope(...)`. Writing a bare field on the impl class only works while that class keeps its exact layout. I could keep the impl type and add a cast, but that would still tie the code to internals. So I will use `ScopeUpdateScope` and call `updateScope` with the same callback arguments. The null check on the scope stays as it is. I still need to confirm that `RestartCallback` and the other restart objects fit the `(Composer, Int)` function shape that `updateScope` expects.

The change from `h` to `changedInstance` for `navigator` needs care. If `h` was really an equality-based `changed`, switching to an identity check could change when `value9` is recomputed. I will check what `h` does before renaming it. I expect it to be the instance check, since `navItems` beside it uses one. The `changedRight` expression otherwise keeps `selectedDirty == 4` and the `0x70` mask test unchanged.

The same edits apply to the other screens: color palette, sports cards and dialog helpers. In the helpers file, the `T` call becomes `shouldExecute`, and its arguments must go in the right order. The second restart block in this file also needs its body converted to `updateScope`. A test should show three things: recomposing with unchanged `items` and `selected` skips the body, a new `navigator` instance recomputes the remembered value, and a forced recomposition re-invokes the restart callback with the caller's original `changed`.